The database helper classes for recordings and selected contacts are cluttered with needless local variables and redundant conversions that make simple queries harder to read. There are local copies of the database field and of a static columns array, temporary strings holding a value that is used once, a String.valueOf around something that is already a string, and a selection clause split across a concatenation for no reason. I want these query methods cleaned up so each reads as one direct call. Behaviour, queries and results must stay exactly the same; this is purely a readability tidy-up.

In RecordedFileDbHelper, existsByFile copies sqLiteDatabase into a local db just to call query on it. queryByRecordDate stores String.valueOf(recordDate) in a local s that is used once. queryByDirection declares s at the top and only assigns it in the non-null branch. The update path wraps getAbsolutePath() in String.valueOf, but that call already returns a String. queryByImportant builds its selection as "important" + "=?". None of this changes the SQL that runs. It is only indirection that makes readers check whether the locals matter. SelectedContactDbHelper.contains has the same pattern: a local copy of the database and a local that shadows the static columns field with the same value.

I plan to inline each of these at its single use and not bring in a shared helper for building selection arguments. A helper would be a larger change than the goal needs. The calls differ enough in table, columns and ordering that one wrapper would hide more than it saves. I keep directionText in contains because it is named meaningfully. Once the shadowing local is gone, the bare columns reference there resolves to the static SelectedContactDbHelper.columns, so the query still gets the same array. I need to make sure no other local named columns sits in that method's scope. The getAbsolutePath change only holds because that method is non-null-returning String. Dropping String.valueOf cannot turn a "null" literal into a real null unless getFile() itself is null, and in that case both versions throw.

Nothing outside these methods should need to change. Existing tests for existsByFile, queryByRecordDate, queryByDirection (with a null and a non-null direction), queryByImportant for both flag values, update by file path and contains should keep passing unchanged. If those tests are missing, it is worth adding ones that lock in the selection clauses and argument strings before tidying.